ScheduleDialogFragment overrides and calls DialogFragment members under unclear short names: X2, i4 and B3. Its comments name them the same way. Because of this, it is hard to tell which lifecycle callback the window setup runs in, or which context builds the dialog, and the code is hard to maintain. The fragment should use the normal DialogFragment API names, with the same behaviour as now: a bottom-pinned, full-width, content-height dialog with a transparent background.

Right now the fragment overrides X2, calls super.X2, and uses i4() for the dialog in five places. In that method it sets the window gravity to BOTTOM, sets the layout to MATCH_PARENT by WRAP_CONTENT, and gives it a transparent ColorDrawable background. All of this sits behind a null check on i4(). In onCreateDialog it builds the Dialog from B3() and inflates R.layout.layout_schedule_discussion from B3() with no parent. From what these calls do, X2 is probably onStart, i4 probably getDialog, and B3 probably requireContext. The sibling dialogs make the same mapping. ThumbsUpDialogFragment and ErrorDialogFragment move from X2/i4 to onStart/getDialog, and CreateForumFragment moves from B3 to requireContext.

I will rename these to onStart, getDialog and requireContext. I will also fix the two comments that mention i4() and X2, so they refer to getDialog() and onStart. I'm keeping the null guard and not switching to Objects.requireNonNull the way ThumbsUpDialogFragment does, because that would throw where this code today quietly skips. I also prefer requireContext over getContext here. It matches what B3 does elsewhere, and it fails loudly instead of passing null into the Dialog constructor.

The window setup only works if the override is really a lifecycle callback. A test should show the dialog and check that the window gravity is BOTTOM, the width is MATCH_PARENT, and the background is transparent. The same renames probably need checking in the other dialog fragments still unchanged.